The logging helper is called `Logger2`, a name that says nothing about what it does. Callers across the codebase, including ReflectInvoker's fallback error path, should use a logger whose name reflects its level-based API (info, warn, error, debug), so call sites read clearly.

ReflectInvoker looks up a static method by reflection, invokes it with a key and a default value, and returns the default if anything throws. In that catch it logs through `Logger2.errorWithThrowable` with a tag, a message and the exception. The problem is only the name. `Logger2` is unclear, and the same helper is used for info, warn, errorMessage, debugMessage and errorWithThrowable in the request executor, the API request base class, the JSON response class and the ad presenter. The helper is being renamed to `LevelLogger`, so every caller has to move with it.

I am keeping this a pure rename. The method names and argument orders stay the same, so behaviour does not change: here I swap the import and the one call. A wrapper or alias that keeps `Logger2` alive would leave two names for one thing, so I will not add one. Other callers beyond the files I am touching probably still need updating. A compile over the whole project is the real check. A test only needs to confirm that the invoker still returns the default value when the reflective call fails.